Resetting app data does not always remove voice recordings. If the app restarts and the page sends the reset message before it uses VoiceRecording again, the encrypted recordings stay on disk. A reset should always delete every recording, whatever the page has done since launch.

The current test records audio, pauses the app so the file is encrypted to a ".encr" copy, and then posts "smp-reset-data" on the same web view. By then the page has already called VoiceRecording, so the plugin exists and its message handler runs. The likely cause of the bug is that Cordova creates the plugin lazily, on the first exec. After a restart, a page that resets before touching VoiceRecording has no plugin instance to receive the message, so the recordings folder survives. I still need to check how the plugin is declared before choosing the fix.

I would rather make the plugin load at startup, or otherwise make sure it receives the reset message without a prior exec, than have the page call it first. Callers should not need to know about plugin setup order. The test should stop and destroy the activity controller and build a new TestActivity. It should post the reset on that new activity's web view without any VoiceRecording call, and then assert that the recording file's parent directory is gone. That covers both the encrypted file and the folder holding it.